Group member vCard loading in this adapter does not behave. The background lookup loop seems never to start, because its run flag begins in the "stopped" state. When it does run, it can miss a wake-up and sit waiting forever, and cancelling does not wake it. Adding lookups can also block the UI thread once 200 jids are queued. Separately, a member whose phone number is an empty string, not null, cannot be checked or unchecked properly in the selection map. Lookups should run, stop cleanly, never block callers, and selection should work for such members.

Right now `done` starts as true, but the field's own comment says the lookup loop in getVCard and nextJid runs only while it is false. So the worker probably never does anything. The flag is also read from the worker thread and written by cancel on another thread without being volatile, so a change may never be seen. I'll start it at false and make it volatile. cancel also has to call notifyAll on the queue monitor. Otherwise a worker parked in wait stays parked after cancel.

The wait in nextJid is unconditional. If addTask puts a jid and notifies before the worker reaches wait, that notification is lost. The worker then sleeps with work in the queue. I'll re-check inside the synchronized block and wait only when the queue is empty and `done` is still false. That handles both a missed notify and a cancel that happens just before the wait. addTask uses put on a bounded queue of 200, and put blocks the caller when the queue is full. The caller is probably the UI thread in getView. Dropping the jid is better than freezing the list, because a later getView can queue it again. So I'll use a zero-timeout offer and update the queue's doc comment. That form of offer still declares InterruptedException, so the existing try around it should still compile, but I'll check that.

For selection, the check branch puts by phone number only when it is non-null and non-empty. The fallback fires only when it is null, so an empty string falls through both and the member is never stored. The uncheck branch has the opposite problem: an empty string is non-null, so it removes the key "" rather than the jid. I'll use TextUtils.isEmpty in both places so empty and null go to the jid key when isChecknumber is false. I need to confirm android.text.TextUtils is already imported in this file.

Tests should cover these points. A worker must exit promptly after cancel, even while waiting. A jid enqueued before the worker waits must still be processed. addTask must return immediately with a full queue. A member with "" as phone number must be added and removed under its jid.